The Topics client setup compares the SDK level against the bare number 30 in two places. Readers have to recall which Android release that is. The version gates should name the release they mean, matching the other version checks being tidied across the codebase, with no change in behaviour.

In TopicsClient the version used to pick a topics provider is read from versionSource.a() only when Build.VERSION.SDK_INT is at least 30. Otherwise it is treated as 0. That number is computed twice: once for the ">= 5" branch and again for the "== 4" branch. Both places compare against the literal 30, which is API level R. I'm replacing each literal with Build.VERSION_CODES.R. The constant equals 30, so the branch taken and the d_2 mode passed (1 or 0) stay exactly as they are. The same kind of cleanup is happening in other files, such as TIRAMISU, Q and P in the feature flag and render-node classes, so this keeps things consistent.

I considered folding the repeated conditional into the existing version variable, since the code invites it. I'm leaving that alone because it would change structure, and this task is about readability only. A test should check that below R no client is built, and that on R and above a source version of 4, of 5, or higher selects the matching mode.